In RegisterNewPageView2Tab, and in the other tab views that build the title logo the same way, the logo bitmap goes into a throwaway local variable and the class still imports Bitmap just for that. This adds clutter for no benefit. The setup should read more directly while the logo still shows the same image.

Right now RegisterNewPageView2Tab fetches the logo with ResManager.getBitmap(mctx, 40) into a local bmplogo. Its only use is the very next call, titlelogo.setImageBitmap. That local is also the only reason android.graphics.Bitmap is imported here, going by these lines. I'll pass the getBitmap result straight into setImageBitmap and drop the import. The call and its argument stay identical, so the image and layout don't change. The only thing to check is that nothing else in the file names Bitmap, or the build breaks.

The same pattern appears in LoginSelectPageViewTab, UserManagerPageViewTab and LoginPageView1Tab, where the local is even declared final. I'll clean those up the same way so they stay consistent. PayPageView1Tab's getActivity has a similar redundant local around its cast, which I can fold into a direct return. No behaviour changes, so a build plus a quick look that the logo still renders is enough.